The static Animation method used to free an animation's resources is called `reload`, though it frees the shared sheet and does no reloading. Every caller reads as if it reloads graphics during cleanup, which misleads anyone reading teardown code. Rename it so the name says that it releases, to match ImageCache.release.

Right now every teardown path calls Animation.reload(x) and stores the result back into the field. In StatusPanel that covers clipAnim, cursorSwordAnim and talentArrowAnim, right next to ImageCache.release calls. The method body only frees the shared sheet, so "reload" names the wrong operation, and it breaks the pairing with ImageCache.release. The fix is a plain rename to Animation.release with the same signature and return value. Callers keep assigning the result back, so the behaviour of each field stays exactly as it is now. Null handling also stays inside the method.

The rename touches every call site: StatusPanel, SpriteInfo, MenuScreen, RollScreen, TalkDialog, ParticleEmitter, Npc, Actor, GameMap, PlayerUnit and BattleScene. Comments that name the old method, in Npc and in Actor's javadoc, should change too. WeatherEffects.reloadImages is a separate method and keeps its name. No behaviour changes, so compiling is the main check. A test could pin down that release(null) returns null and that releasing a live animation frees its shared sheet.